The cron job that cleans up Olvid visibility circle rules should record a row in the backend job log on every run, whether it succeeds or fails. Today it writes that row by reusing the work session's transaction manager after that transaction has already committed or rolled back. The row is always meant to land, and logging trouble must never break the job.

Once the cleanup transaction has committed or rolled back, the code calls begin on the same transactionManager again, persists an OlvidLogsBackend item through the same em, and commits in a finally block. The finally block runs that commit even when begin or persist has thrown, and the commit sits outside the try, so an exception from it escapes the empty catch and reaches the caller. That breaks the rule that logging errors never reach the caller. Reusing a transaction manager and entity manager that already finished a transaction, possibly a rolled-back one, is also doubtful.

I will open a fresh KeycloakSession from factory in a try-with-resources block. I begin and commit on that session's own transaction manager and persist through its JpaConnectionProvider entity manager. With the commit moved inside the try and the finally block gone, every logging failure is swallowed and the session is always closed. The sibling cron jobs need the same treatment. A test should check that a failed cleanup still produces a "failed" row with end timestamp 0, and that an exception thrown while logging does not escape run.